When a splash ad loader is torn down, several platforms are not cleaned up properly. The iFlytek (case 7) and Opt Kuaishou (case 17) ads are never released, and the Opt Guangdiantong and Opt Toutiao ads are only nulled without being destroyed. This probably leaks ad SDK resources. Every platform's ad should be fully released on cleanup.

The cleanup switch in SplashAdLoader releases each platform's ad object according to its case number. Case 7 (科大讯飞) and case 17 (Opt快手) are bare breaks, so kdxfAd and optKuaishouAd keep whatever they hold. Cases 11 and 12 check for null and drop the reference without calling destroy(). Dropping the reference does not stop any views, listeners or timers the ad still holds, so the splash screen or activity can probably be kept alive after it closes. The 快手 case already checks kuaishouAd for null before acting, and the four cases should follow that same null-check pattern: call destroy() first, then null the field.

I need to confirm that kdxfAd, optKuaishouAd, optGuangdiantongAd and optToutiaoAd each have a destroy() method. If any lacks one, that wrapper class has to gain one that releases its SDK object. A second cleanup call must be harmless, which the null check covers. A test should run cleanup for each of these case numbers and check that destroy() is called once and the field ends up null.